The bottom reply dialog never picks up the avatar or icon of the mood it is replying to, because both `showDialog` overloads assign the url field to itself. The dialog should show the icon of the passed mood item. It also crashes when it is opened while the host activity is finishing and no dialog was ever built. In that case it should do nothing.

Both `showDialog` overloads have `this.url = url;` right after `this.activitys = activitys;`. There is no `url` parameter, so this assigns the field to itself and it keeps whatever value it had before, probably null. The icon belongs to the `MoodListBean` the caller passes in, so I set the url from `moodListBean.getIcon()` in each overload. The other fields are already taken from the arguments the same way. I assume the field is used after this point, for example when building the view or loading an image. That needs a look to confirm the icon is read where I expect.

The second problem is in the branching. The else branch runs whenever `bottomDialog == null && !activitys.isFinishing()` is false. That includes the case where `bottomDialog` is still null but the activity is finishing, and then `bottomDialog.show()` throws a NullPointerException. I add a null check that returns `this` before `show()` in both overloads. Returning early also skips `showInput(etMessage)`, and that is wanted, because `etMessage` may never have been created in that case.

A test should open the dialog on a finishing activity with no prior dialog and expect no crash. It should also check that the url field matches the bean's icon after each overload is called.